The group chat screen does not show the group's incoming messages. It filters each incoming batch as if it were a one-to-one conversation between the open chat id and the current user, so messages from other group members are dropped. The group chat should show only messages sent to that group, and ignore private messages and other groups' messages arriving in the same batch.

In CloudChatFragment, the handler for a received batch keeps an item only if one of two cases holds: fromId equals toChatId and toUserId equals the current cloud user, or the reverse. That is one-to-one logic. Here toChatId is the group id, and the group send path already sets groupId to toChatId and isGroupMsg to 1. So a message from another member probably never matches, because its sender is a person and not the group. I'll replace the check with isGroupMsg == 1 and toChatId.equals(item.getGroupId()). Writing the comparison as toChatId.equals(...) copes with a null groupId on private messages. It also drops private messages and other groups' traffic in the same batch, which is what the screen should do.

The group send path sets fromId but leaves toUserId unset. Code that calls getToUserId().equals(...) on messages, like the old filter, would probably fail on a null, so I'll set toUserId to the group id too. I'll also set chatUserId from the current cloud user id when the fragment reads its arguments, so the account the conversation runs under is fixed from the start. Where else chatUserId is read still needs a look. A test should deliver a mixed batch through the chat service: a member's message to this group, a private message to the current user, and a message for another group. Only the first should reach the adapter.